In FetchAssignableUserGroupsUseCase, the helper that records a group under its assignee type takes a whole map only to carry one group-to-type pair. Every caller builds a single-entry map just to pass the type along, and the helper looks that type up twice. This is confusing to read and to call. The helper should take the assignee type directly. Grouping results and the null-type handling should stay the same.

Today addGroupToTypeMapping receives a Map<UserGroup, String>, and the only caller in execute wraps each pair in Collections.singletonMap(group, entry.getKey()). Inside, the helper checks whether the current user is among group.workers. If so, it fetches the existing list from groupsByType using groupToTypeMapping.get(group), copies it, appends the group, and then calls get(group) a second time to choose the key it writes under. The map carries no information beyond the type string. The comment about the lookup being null only for a group not fetched in execute describes a case the single-entry map rules out. So I'll pass the String assigneeType straight in and use it for both the read and the write. The Collections import then has no use and goes.

The behaviour stays the same. Membership is checked first, and groups the user isn't in are skipped. Each match replaces the type's list with a copy plus the group. A null type still writes nothing, because the put stays guarded by the null check. I'll reword the comment to say only that a null type gets no entry. The method is public, so any other callers probably need a look and the same update. A test should cover three things. Groups sharing a type accumulate in order. Groups without the current user are omitted. A null type leaves groupsByType with no entry.